MainActivity has a few logic bugs. When it is launched with the "minhasViagens" extra and no logged-in client, it can crash instead of skipping "My trips". The "buy tickets" entry never picks the Viaje Mais logged-in menu, whatever the theme. Saving instance state skips the Activity's own state. Each should behave as intended.

In onCreate, the "minhasViagens" check joins `getClienteApp() != null` and `getClienteApp().getNome() != null` with `||`. So when the client is null, the second operand still runs and throws a NullPointerException. When the client exists, the name is never checked. The check needs `&&`. In abrirComprarPassagens, a String from `getString(R.string.theme)` is compared to the enum constant `MenuEnum.VIAJE_MAIS` with `equals`, which is always false. The Viaje Mais branch is dead, so I compare against `VIAJE_MAIS.name()` instead. That assumes the theme string matches the constant's name exactly, which I still need to confirm in the resources. I also add `logado` to the outer condition. That means a logged-out user on that theme now goes to whatever else-path follows, probably with dto left null as before, which needs a look. The inner `if (logado)` becomes redundant but is harmless.

onSaveInstanceState overrides without calling super, so view and fragment state is lost on recreation. I add the super call before storing "menu". Tests should cover three things: the extra with a null client does not crash, the Viaje Mais theme yields the logged-in menu item, and `selectedMenu` survives recreation.